The talk-group tests need to pick a person from a member list, such as the member picker in the create-talk-group flow, by the name shown on that row. Today the shared contacts test helpers can read a list's row texts but have no way to tap a row by its text. Without that, the create-a-talk-group-with-chosen-members job can't be tested end to end.

The contacts test class already has `rows(list)`, which collects the visible texts of a ListView, and a private `texts` walker that skips views that are null or not VISIBLE. Other tests, such as the talk-group ones, read rows through it, but nothing can act on a row. I want a public static helper next to it that finds the row carrying a given text and clicks it. Then the member picker test can do `clickRow(people, "zhangsan")` after waiting for that name to appear.

I build each row from the adapter with `getView(i, null, list)` rather than reading the list's child views. Under Robolectric the ListView may not have laid out children, and some rows may be off screen. For each row I gather texts with the same `texts` walker, so matching uses the same rules as `rows`. Then I click. If the row's own view has no click handler, `performClick` returns false, and I fall back to `performItemClick` with the position and `getItemId`, which reaches an OnItemClickListener. That covers adapters that wire checkboxes inside the row and lists that rely on item clicks. Only the first matching row is clicked. If nothing matches, I throw an AssertionError that lists the current rows so the failure is readable. The test should check that the picked member ends up in the created group's member list.